The test classes' Javadoc and inline comments cite internal job numbers such as "Jobs 93 and 103" and "(job 103)". These mean nothing to anyone reading the code. The comments should describe only what each test covers, so they stay readable and accurate.

The class comment on OrderInfoActivityTest begins with "Jobs 93 and 103:" and then describes the order detail, the handling form an action opens, sending after the offline queue, and the track it adds. The description is useful. The job numbers are references to some external tracking list that a reader cannot resolve. The inline comment in the submit flow also says "(job 103)" when it explains that the offline queue is uploaded before the form is handed on. The same pattern shows up in the warehouse, apply, device, order-template and patrol screen tests, so I am making one consistent sweep rather than fixing a single file.

I am keeping the descriptive text and dropping only the numbering. Rewriting the comments would risk changing what they claim. Only comments change: no test logic, waits or assertions are touched, so behaviour is identical. The remaining files in the sweep get the same edit, and a search for "Job" or "job " in the test sources should confirm that nothing is left over.